The splash-ad activity carries dead and confusing code. The click-log request has a `doOnSuccess` callback that computes a boolean and throws it away. The no-ad callback posts an empty runnable to the handler. `getPosId` stores the intent extra in a temporary variable before returning it. The field named `timeoutMillis` is really the minimum wait before moving on after a failed load, not a timeout. I want this cleaned up so the code says what it does, with no change in behaviour. Matching cleanups are going into the other activities and view models.

The click-log method builds its params, signs them, and calls `ApiRequests.requestResponse`. It then attaches `doOnSuccess` with a lambda that evaluates `"1".equals(response.result)` and discards the result, before calling `ignoreElement()`. Only `doOnSuccess` uses the explicit `Response` type in that lambda. Dropping the callback makes the `Response` import unused, so I remove the import too. Anything still reachable from the `Single` should be checked first, but the lambda has no side effect. Removing it leaves the `Completable` behaving the same: it completes on success and errors on failure.

In `onNoAD`, `handler.post` gets an anonymous `Runnable` whose `run` is empty. All it does is queue a no-op on the main looper, so removing it changes nothing the user can see. The real work is the branch below it. It either shows the message in `statusText` when `loadAdOnly && !displayClicked` holds, or it schedules the next step with `postDelayed`.

That delay depends on the field I want to rename. Today `timeoutMillis` is 2000, and its comment says it is the shortest wait after a load failure before jumping. The code computes the elapsed time since `loadStartTime`. The delay is 0 if `elapsed > timeoutMillis`, otherwise `timeoutMillis - elapsed`. That is a minimum wait, not a timeout, so I name it `minWaitMillis` and keep both the strict greater-than comparison and the 2000 value. Any other reference to the field in this class has to be renamed with it. `getPosId` just returns `getIntent().getStringExtra("pos_id")` directly, which is still null when the extra is missing.

A test for this should check two things. A no-ad error that arrives early gets delayed by the remainder of the 2000 ms. One that arrives after 2000 ms has passed is handled at once. The click-log `Completable` should still complete when the request succeeds.